The Fuel page's trend chart and consumption average should obey the same rules as the rest of the fuel logic. Only counted full-to-full segments should be charted. Ignored pairs and gaps around partial fills should be left out. The average should be weighted by distance. Otherwise the page can disagree with the tested rules.

FuelPage builds segments from the bike's fills, mileage and ignored segments. It then derives the chart points with countedFuelTrendPoints over those segments. So the page has its own path from segments to points, separate from the buildFuelTrendPoints entry point that the new rule tests exercise (counted only, ignores honoured, distance-weighted average). I want the page to go through that same builder, taking records, mileage and app.ignoredFuelSegments directly. Then what the tests pin down is what the user sees, and there is no second path that could drift. I still need the segments themselves for segmentByNewerId and the cards. So I filter the mileage records once into a local and pass that list to both calls, instead of filtering twice inline.

Cases that matter include a partial fill splitting a pair into a gap. Others are an ignored pair matched in either order, zero-liter fills, and a non-increasing odometer. The Robolectric page test should pin the visible result with three full fills. The average should read 4.18 L/100km, each card that closes a segment should show its per-km cost, and a tap on the trend should select a fill.